The app's chosen language lives in several separate global fields, so models disagree about whether the app is in Arabic. A language set in one place, such as the device-derived default, is missed by models that read another. Every model should pick Arabic or default text from one shared language value.

Right now `HotSearchModel.getSearch_text_en_ar` checks `AppState.language` against "ar" through `b_2.a`, a helper whose name is unclear. The company, country and loyalty models read `AppConstants.LC` or `AppConstants.USER_LANGUAGE` instead. `LocaleJsonModel` writes a device-derived code only into `USER_LANGUAGE`, so readers of the other fields never see it. I want one field, `language` on a new `AppConstants` object. It is a `@JvmField` so that Java code like this model reads it as a plain static field. Here I compare with `Intrinsics.areEqual`, which handles null. A null or "" language is not "ar", so `search_text` comes back.

The match stays exact on "ar", with no trimming. Every reader and writer of the old fields has to move to the new one, and whatever else still uses `AppState` needs a look. A test should check three things. With "ar" set and a non-empty `search_text_ar`, the Arabic text comes back. With "en" or null, `search_text` comes back. A language that `LocaleJsonModel` persists is then seen by this model.